In the invite-from-groups list, child rows for members who have exited get a grey checkbox background. Once those rows are recycled for active members, they keep the grey look and a stale checked state or click handler. Each row should reflect its own member correctly, whatever row it reuses.

In the child view binding, an exited member's row only has its checkbox background set to group_select_n. Nothing in that branch clears the checked state or the row's click listener. The other branch never puts the normal background back. Since child views are recycled through the ChildViewHolder, a view that once showed an exited member keeps the grey drawable when it later shows an active member. It can also keep a checked box or a live click listener from its earlier use. The existing comment already notes that the checked state is restored from the model's invite flag on every bind. The background and listener just weren't covered by that.

I'll capture the checkbox's original background in the holder constructor and restore it in the non-exited branch. I prefer that to hardcoding a drawable resource, because the layout's real default may be a selector I shouldn't duplicate. For exited rows I'll also set the box to unchecked and null out childLayout's click listener. The non-exited path probably sets the listener again further down, but that still needs a look. setBackgroundDrawable is deprecated, though it works on every API level. A test should scroll exited and active members through the same recycled view and confirm the background, checked state and clickability each time.